The device home screen never reacts to the lock events that the scan service and the other screens post, so its status does not update. Tapping the signal indicator also re-runs the screen's whole initialization instead of just refreshing the signal strength. The screen should receive those events while it is visible, and the signal tap should only refresh the RSSI.

DeviceHomeActivity registers itself on MessageBus.getDefault() in onResume, behind an isRegistered guard, and unregisters from it in onStop. Its handlers carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), and the scan service and MainActivity post on org.greenrobot.eventbus.EventBus.getDefault(). MessageBus is probably a separate bus, so nothing posted there reaches this screen. The fix is to register and unregister on EventBus.getDefault() and drop the MessageBus import. I keep the isRegistered guard because onResume can run again while the screen is still registered. Other screens such as ConnectFormActivity call the bus through unclear methods like b() and c(). They should move to getDefault(), register and unregister at the same time, so that every screen and the service share one bus.

onClickSignal currently calls getPresenter().onInitialized(), which redoes the screen's full setup on a simple tap. It should call a presenter method that only refreshes the RSSI. Whether DeviceHomePresenter already offers one still needs a look.

A test should post an event on EventBus.getDefault() and check that the resumed activity handles it on the main thread, and that it no longer receives events after onStop. It should also check that a signal tap triggers only the RSSI refresh.